The row mappers that turn a wide cursor row into an object hold their row factory as the opaque type oq.x_2 and call it through the unclear method name U. The many-argument call should go through the standard Kotlin vararg function interface instead, so the mappers read clearly and match the other mappers being moved off these opaque types.

Today SmallRowMapper stores its ProductOptionFactory in a field typed oq.x_2. In invoke it reads all 23 cursor columns into an Object array, where slot i holds column i, and passes that array to rowFactory.U. The field type and method name say nothing about what the call does. kotlin.jvm.functions.FunctionN, whose invoke takes the argument array, is the standard contract for functions with too many parameters for the fixed-arity interfaces. So I will type the field and the local as FunctionN and call invoke. I will make the same move in MediumRowMapper, WideRowMapper, ItemDetailRowMapper and RowArrayMapper so every mapper follows one convention.

The constructor still assigns productOptionFactory straight to the field. That compiles only if ProductOptionFactory implements FunctionN, which probably needs a check. The array layout and the column reads do not change. A test should map a 23-column cursor and check that the factory receives values in column order, including the longValue() columns 0, 5, 6, 11 and 13.